On the battery info screen, CPU info polling keeps running after the screen is destroyed without finishing, as on a rotation, so stale work goes on updating a dead screen. Separately, pressing Back should reliably hand the RESULT_OK result back to the caller.

Right now onBackPressed calls super.onBackPressed() first and only then setResult(RESULT_OK, …). The super call finishes the activity, and finish sends the result, so setting it afterwards probably comes too late for the caller to see it. I'll move setResult ahead of the super call and keep the cpuTempSweeping guard and the transition as they are. The CPU polling, cpuInfoTask, is stopped on the finish path. A destroy without finish, such as a configuration change, bypasses that and leaves the task running. onDestroy already closes preferences, so I'll cancel cpuInfoTask there too, with a null check in case it never started.

The test should build the activity with a controller, wait for tv_cpu0 to show 1200 MHz, and then pause, stop and destroy it without calling finish. Next it changes scaling_cur_freq to 1800000, idles the main looper for a while, and asserts the text is still 1200 MHz.